The places screen should build and run against the project's standard RxJava 1 API. Today it holds its PlaceEvent subscription in a field of an unclear type, `au`, and wires the event stream through single-letter calls (`a(a_2.a())`, `.a(...)`) whose meaning is not readable. That makes it hard to maintain and out of step with the rest of the dashboard code. The fragment should keep its behaviour: deliver PlaceEvents on the main thread, cancel the subscription in onDestroy, and log stream errors through the app's logger. It also needs to compile while the location preferences screen is still staged out.

Right now `PlacesFragment` stores its subscription as `au` and, in `onActivityCreated`, calls `eventBus.observe(PlaceEvent.class).a(a_2.a()).a(new PlaceLoadAction(this), new PlaceErrorAction(this))`. The comments say what this is meant to do. `PlaceLoadAction` gets each event, `PlaceErrorAction` gets errors, and the result is kept so `onDestroy` can end it. The names themselves say none of that. The imports `e.au` and `e.a.b.a_2` are unclear, and I want the file to use the same RxJava 1 types the rest of the dashboard uses. `MapSearchFragment` is getting the same treatment, with `rx.Subscription` plus `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

So the field becomes `rx.Subscription`. `a(a_2.a())` turns into `observeOn(AndroidSchedulers.mainThread())`, because the handlers touch views and the existing comments assume main-thread delivery. The final `.a(onNext, onError)` turns into `subscribe(onNext, onError)`. I am keeping the two action classes rather than switching to method references like `MapSearchFragment` does, so the change stays small and the separate error path survives. `PlaceErrorAction` probably calls back into the fragment for errors. I am adding a package-visible `handleError(Throwable)` that passes the error to `Logger.error`, and I still need to check that `PlaceErrorAction` calls exactly that. `SubscriptionUtils` is already imported, so the teardown in `onDestroy` should work with an `rx.Subscription` once the type lines up. I will confirm its signature.

`LocationPreferences` is still staged out. To make the file compile, I am commenting out its import and the `putExtra("class", ...)` line in the branch where no place is set. The intent to `ActivityGeneric` still goes out with a title and request code 3. However, it has no class extra, so I need to check what `ActivityGeneric` does without one. That line has to come back when the preferences screen is un-staged.

For tests: a PlaceEvent posted from a background thread should reach `showPlace` on the main thread. An error in the stream should go to `Logger.error` and not crash. After `onDestroy` the subscription should be unsubscribed, so later events change nothing. `onResults` arriving after the fragment has detached should still touch no views.